The backup-and-restore screen, Noti_Mark, does not build cleanly against the current libraries. Its Google sign-in, the task callbacks for restoring a picked file, and its activity base class all go through short, unclear type names and raw field and method letters rather than the public Play services, Tasks and AndroidX APIs. Several listeners it passes around have already moved to the standard callback interfaces. The screen needs to build again, sign in with Drive file access, and run the file-restore flow, with code whose intent a reader can follow and maintain.

Right now the screen extends an AppCompatActivity imported from g.b.c. To request sign-in it copies fields from GoogleSignInOptions.r one by one: scopes from .d, flags from .f, .g and .h, account from .e, and so on. It adds GoogleSignInOptions.n and the drive.file scope, removes one scope when another is present, adds .o when an ID token is requested, and then calls a constructor with version 3. The intent comes from p.h.b.d.b.e.d.a_2(...).d(). In onActivityResult, and again for a picked restore file, it casts the returned i_2 to f0_2 and calls g and e with k_2.a as the executor. None of these names tells a reader what it means, and all of them tie the screen to library internals.

The listeners it feeds are already changing. GoogleSignInListener, RestoreFileListener and BackupSuccessListener now implement OnSuccessListener, and SignInFailureListener implements OnFailureListener. DbImporter now holds a Drive. Those classes no longer fit the f0_2.g and e calls. SignInFailureListener exposes its singleton as instance, so this screen's reference to INSTANCE has to change too. RestoreFileListener now starts activity.new RestoreBackupTask() and activity.new RestoreLocalTask(), so those inner class names here must be the real targets.

For sign-in I'll use GoogleSignInOptions.Builder seeded with DEFAULT_SIGN_IN, plus requestEmail and requestScopes for drive.file. That replaces the hand-copied fields. Keeping the field-by-field copy with public getters is the other option the code suggests, but the builder probably already does the scope deduplication and the conditional add and remove that the old code did by hand. Keeping that logic would just repeat the library. I'm assuming GoogleSignInOptions.n is the email scope, which is why I add requestEmail. That is worth confirming on a device by checking that account.getEmail(), which GoogleSignInListener logs, is not null. The intent becomes GoogleSignIn.getClient(this, options).getSignInIntent(). The result becomes GoogleSignIn.getSignedInAccountFromIntent(data), which is a typed Task<GoogleSignInAccount>, so no cast is needed.

Both task sites should attach listeners with addOnSuccessListener and addOnFailureListener on TaskExecutors.MAIN_THREAD. The old code used k_2.a in that role, and the listeners touch the UI and the progress dialog. The file read becomes Tasks.call on driveConfig.executor with UriFileReader, typed as Task<Object> to match RestoreFileListener's OnSuccessListener<Object>. UriFileReader probably needs to be a Callable for that to compile. PickerFailureLogger.INSTANCE is still passed as the failure listener, so it has to implement OnFailureListener. I still need to check that, because it isn't among the listeners I know have moved. The base class import moves to androidx.appcompat.app.AppCompatActivity.

Separately, ShowMessageTask and ToastMessageRunnable need to reach the owning screen from RestoreBackupTask and RestoreLocalTask. They can't name the hidden outer reference of an inner class. I'll give each task a public final field set to Noti_Mark.this: activity on RestoreBackupTask and outer on RestoreLocalTask, so those helpers keep compiling. The branching stays the same. A non-OK result or a null intent still takes the existing else path that dismisses the progress dialog. Only files whose name contains BRINORIA_TAMIL_CALENDAR and ends in .db or .zip reach the reader.

Tests should cover a few things. Sign-in must request the drive.file scope and return an account with an email. A success on request code 1020 must build the Drive service and run the pending action on the main thread. A failure must log "Unable to sign in." through SignInFailureListener. Picking a matching .zip must reach RestoreBackupTask when myDB1.db appears after unzipping, and picking a .db must reach RestoreLocalTask. A cancelled sign-in must dismiss the progress dialog.